The tennis score settings screen disagrees with itself. The "n/3" push-count label is read one way when the screen opens and another way after the push dialog closes, so the two can show different numbers. The match-scope row is shown only for one remind type when the screen opens, but after a remind-type change it is shown for every type except "hide". A first visit with no remind type saved therefore hides a row that should appear. Both should follow one rule, so the screen looks the same whether freshly opened or just updated. The helper calls here are also named so unclearly that bugs like these are hard to spot, and they need readable names.

Today `TSetActivity` fills the push-count label in `initData` from `ScoreSettingHelper.c()`, and refreshes it in `onPushDialogDismissed` from `ScoreSettingHelper.f()`. The comment says dismissing the dialog "refreshes" the same value, so both paths should read one source. With two different calls they can probably diverge. I am replacing both with the tennis push-count read, so opening the screen and closing the dialog show the same "n/3" that `LiveSquareActivity` stores under `t_attPushSwitchNum_tenis`.

The second inconsistency is the scope container. In `initView` it is visible only when `SpUtil.e("TENNIS_MATCH_REMIND_TYPE_tenis")==1`. The `MatchSettingEvent` observer in `bindEvent` hides it only when the type is 2 and shows it otherwise. For an unset type, which the label code reads as 0 and shows as "全部比赛", the two disagree: the row is hidden on open but appears after any remind change. Unknown values split the same way. Type 1 stays visible and type 2 stays hidden under both rules. I am keeping the observer's rule, `== 2 ? View.GONE : View.VISIBLE`, because it is what the user sees after an actual change, and it matches the "all matches" meaning of 0. Changing the observer to the `== 1` rule would hide the row for the default state.

Most of the rest is a rename. The unclear single-letter calls become names that say what they do: `F` becomes `findView`; `SpUtil.c`/`t`/`f`/`e` become `getBoolean`/`putBoolean`/`getInt`; `ToastUtils.c` becomes `show`; `matchSettingEvent.b()` becomes `getKey()`; and `VibratorManager.a.b` becomes `INSTANCE.attachView`. The `Constants.ScoreTennisballSet.a.*` calls map onto `INSTANCE` with `setMatchPush`, `setMatchSort`, `setScoreVoice`, `setScoreVibration` and `setSettingOpen`. I need to map each letter to the right meaning: in the toggle handler `e` is push, `f` is sort, `h` is voice and `g` is vibration, and `c(true/false)` in `onResume`/`onDestroy` is the setting-open flag. Mixing any of these up would silently write the wrong setting.

Several behaviours must stay exactly as they are. The pan-score toggle stays special: it has no Constants call, but it still takes `key = "TENNIS_MATCH_PAN_SCORE_tenis"` and so is stored and broadcast. The settings-open flag is still set on every resume and cleared only on destroy. The observer still reacts only to the language and remind-type keys. The defaults stay the same: match push reads true, sort/voice/vibration read false, pan score reads true, and language reads 1.

Other places have to follow. `LiveSquareActivity` uses the same `F`, `SpUtil.c/r/t` calls and needs the same renames. The `Constants` holder needs the `INSTANCE` form with those setters. The base activity already has `findView`, and `SpUtil`, `ToastUtils`, `ScoreSettingHelper`, `VibratorManager` and `MatchSettingEvent` need the new names. I still need to look for other callers of the old letters across the project.

A Robolectric test should pin the visible behaviour. Store remind type 1, open `TSetActivity`, and check that the count label reads "3/3" and the scope container is visible. Add cases for type 0 (unset) and type 2: visible and hidden. Toggling each checkbox should save its key, show the toast and post on `key_setting_event_tennisball`. Dismissing the push dialog should leave the count matching what `LiveSquareActivity` saved.